Image display calls across the app are inconsistent. Some adapters and screens go through an in-house ImageLoader or ImageDisplayer, and others call an unclear do_.d_2 helper. We want every image load to use Universal Image Loader's standard API directly, so it behaves the same everywhere and is easier to maintain.

In the category adapter, each row's icon loads through app.image.ImageLoader's display method, using ImageUtil.getDisplayOptions(). Other screens load images through image.ImageDisplayer, image.ImageLoader, or the opaque d_2.a().a(...) call. Their arguments look the same in every case: a URL, a target ImageView, and a display options object from ImageUtil. So the likely cleanest route is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage everywhere rather than keep thin wrappers around it. For that to compile, ImageUtil's options probably need to be Universal Image Loader DisplayImageOptions, which I still need to check.

In this file, only the import and the method name change. The random background and the gc_id tag on the title stay as they are. Elsewhere, the same swap goes through the other adapters and activities. The HTTP helper imports also settle on http.HttpClient, and ShopDetailActivity's page listener becomes setOnPageChangeListener. A check should confirm the category icons still load and that the global ImageLoader is initialised before any adapter binds.